The button and list-row classes use local and field names that describe the code wrongly, and that makes it easy to misread. In the button's background setup, the shape called "top" is actually drawn underneath as the border ring, and the one called "bottom" is the fill painted over it. In the item row, the image view is called `imageViewView` and the drawable is called `imageView`. I want the names to say what each thing is, so the drawing code and the row layout can be read and changed safely. Nothing should look or behave differently.

In UTButton the constructor computes a padding of 10dp in pixels into `lPadding` and applies it on all four sides. The background setup then builds two StateListDrawables, `unselectedBackground` and `selectedBackground`. Each gets a pressed entry and a catch-all empty-state entry. Every entry is a LayerDrawable made of two rounded ShapeDrawables, held in `lTopShape` and `lBottomShape`, with `lLayers` as the container. `lTopShape` goes in at index 0 and so paints first. For the non-pressed states, `setLayerInset(1, 1, 1, 1, 1)` shrinks index 1, `lBottomShape`, by 1px. That leaves a ring of `lTopShape` showing around it.

That is the trouble. The shape named "top" is the one underneath, and its colour is always a border colour. The shape named "bottom" covers it and carries a background colour. The comments already speak of "the top layer" in the sense of index 1, which clashes with the variable names. The `l` prefix also tells the reader nothing. So I rename by role: `borderShape`, `fillShape`, `layers` and `padding`. Then the existing comments about the second shape covering the first, and about the 1px ring of the border, line up with the identifiers.

ItemRow has the same problem in worse form. The ImageView field is `imageViewView` and the Drawable field is `imageView`. Inside the `listImageURL` branch a local Drawable, also called `imageView`, shadows that field. A line like `imageViewView.setImageDrawable(imageView)` reads as if a view were being put into a view. I rename the view to `imageView` and the drawable to `image` everywhere: the field declarations, the teardown that removes the view, the setup and measuring, the layout rules, and the bookmark badge placement, which aligns to the image's id and measured size. The local in the branch becomes `image` and still shadows the field. Whether that field is read anywhere is something I still need to check, but changing that is not part of this work.

I could go further, because the four blocks in UTButton are nearly identical. The only differences are the two colours and whether the inset is applied, so a small builder helper would remove a lot of repetition. I am deliberately not doing that now. A pure rename is easy to review as having no effect on behaviour. Folding the blocks together changes structure, and it is easy to drop the inset or swap the order of the state entries by mistake. The comments stress that this order matters, because the empty set matches everything and must come after the pressed entry. That can be a separate step.

The risks are ordinary rename risks. In UTButton the renamed names are all locals, so nothing outside the constructor and setup method can depend on them. I have to make sure every reassignment of `lTopShape`, `lBottomShape` and `lLayers` in all four blocks is changed, and that `pnt` is still taken from the right shape before each `setColor`. If I mix up border and fill, the code still compiles but the colours end up swapped. In ItemRow both fields are private, so only this class should refer to them. I need to search the class to be sure no `imageViewView` is left over. I also need to check that no use of the old Drawable field was renamed to the view field by mistake, since the name `imageView` now means something different.

For verification, a test should pin down that each StateListDrawable still holds two entries with the pressed state before the empty set. Each LayerDrawable should still have the border colour at index 0 and the fill colour at index 1. Only the non-pressed entries should carry the 1px inset on layer 1. For ItemRow, a row with a list image and a bookmark should still place the image left-aligned and vertically centred, and should still add the 10px left margin when the measured height is under 100. The badge should still be offset 5px inside the image's corner.